The entity classes in the core module name their JSON fields with the in-house `app.payment.ParamName` annotation. We want them to declare wire names with Moshi's standard field-name annotation so serialization relies on Moshi's own mechanism. Wire names and defaults must stay exactly as they are.

`QrCpmPreparationResponse` currently marks `domesticQrData` and `alipayQrData` with `@ParamName` from `app.payment`, and the class carries `@JsonClass(generateAdapter = true)`. The same pattern runs through many request and response classes across the core entity packages. I am moving all of them to `com.squareup.moshi.Json(name = ...)`. That way the field-name mapping uses an annotation Moshi itself defines and honours. It no longer depends on the project-specific `ParamName`, whose handling I have not verified.

I am swapping only the field annotation. `app.payment.JsonClass` stays as the class annotation, and every `generateAdapter` value is left as it is. Each name string is kept verbatim, so the wire keys don't change. The positional form `@ParamName("x")` and the named form `@ParamName(name = "x")` both become `@Json(name = "x")`. Where a use-site target is already written, as in `@param:ParamName`, I keep that target. Default values stay untouched: here both fields default to empty `QrisCpmRenewResponse()` and `QrAlipayCpmRenewResponse()`.

Other usages in files I haven't opened still need a sweep. A round-trip test should confirm that `domesticQrData` and `alipayQrData` parse by those keys. It should also confirm that the defaults apply when either key is absent.